The codebase reaches its string decoder under many different names and packages: stringtable.Decoder, messages.StringDecoder, decoder.StringDecoder, codec.StringDecoder, and others, with both decode and get as entry points. We want every caller, including the pinyin converter, to go through one shared decoder reference, so the decoding path is consistent and easier to maintain.

PinyinConverter currently imports stringtable.Decoder. It calls Decoder.decode("", "") twice. The first call builds the regex that decides whether a character goes through PinyinHelper. The second builds the regex used to strip characters from the final string. Other files reach the same job through decoder.StringDecoder, messages.StringDecoder with a get method, ezWg4v.edOLS93.eJmFeyIK, and more. That spread is the problem: there are several import paths and three method names for one concern.

In this file I only repoint the import to strings.StringDecoder and call StringDecoder.decode with the same arguments. The control flow stays as it is, including the early lowercase return in the catch branch. I assume the unified decode keeps the same signature and behavior, so both regexes should come out unchanged, but I still need to check that. The other callers move in the same sweep. A test should pin toPinyin output on mixed Chinese and ASCII input, so any change in the decoded patterns shows up.